Two tests in the call-activity test class build the same setup by hand: a peer exists, the peer has written a post, and that post sits in my feed. The tests are callIconOfAFeedRowCallsItsAuthor and callIconPlacesNoCallBeforeTheCallSignIn. Each repeats the same four statements, so the copies can drift apart and the tests are harder to read. The setup should be written once and shared, and each test should state its intent in a single step. The tests must keep behaving exactly as they do now.

Right now both feed-row call-icon tests call addPeer(). They then build a LenaMessage with id "post1", author PEER, type POST and text "Hello". They write it under posts/post1 as a map converted with ObjectMapper, and they set feed/<my uid>/post1 to true. After that each test builds LenaliActivity and idles. The two copies are identical except for the phone number passed to setUpUser and the first test's signInToCalls call, and those calls stay in the tests. Their only purpose is to make the main screen's first row show the peer's post with its call icons.

I'll move those four statements into a private static helper next to addPeer. It takes the signed-in LenaPerson, because the feed path needs me.getUid(). The helper calls addPeer itself, so a test cannot forget that step. I'm not folding the post into addPeer, because other tests probably use addPeer alone and would then get a stray feed entry. A short doc comment will explain why the post exists: so the first row shows call icons.

Order matters. In the first test, signInToCalls still runs before the post is written, and the activity is still built afterwards, the same as today. addPeer ends with idle(), but the post and feed writes come after it, and nothing idles until the test's own idle() after setup. That timing is unchanged. Nothing else in the project needs to change. No new test is needed, since both existing tests must keep passing with the same assertions.